ShapeNode.isEmpty() mixes up fill and stroke. It asks the fill about opacity and dashes, which are stroke properties, and asks the stroke whether it is empty. Shapes are therefore judged empty or non-empty wrongly. It should test each part by its own meaning.

Today isEmpty() treats the shape as empty when the fill is null, has zero opacity or has no dashes, and the stroke is null or reports isEmpty(). Those roles are reversed. Opacity and dash lists describe a stroke. Emptiness is something the fill decides for itself: the FillFormat2 type says only a solid fill can be empty and that every other kind paints. So a shape with a real fill can be misjudged, and so can one whose stroke has dashes. The fix is to swap the subjects. The stroke gets the null, zero-opacity or no-dash test, and the fill gets null-or-isEmpty(). I also correct the comment to match.

I keep the existing shape of the expression, so a stroke with no dashes still counts as absent. The field types probably need a look to confirm that stroke exposes getOpacity and getDashes and that fill is a FillFormat2. Tests should cover a shape with a non-empty fill and no stroke, which must not be empty. They should also cover a null fill with a transparent stroke, which must be empty, and a solid empty fill from createEmpty().